The team data access class no longer lines up with the model classes that the chat screens and the message store now use. The rest of the code refers to a team's identifier as `id` and its member total as `memberCount`, and to a contact's profile as `userInfo`. This class still uses the older field names.

There is also a real data bug. When a team's member list is loaded, each member's nickname ends up in the password field and their signature ends up in the nickname field, so member lists show signatures instead of names. Saving, updating and reading teams should work against the current models, and loaded members should carry the right nickname and signature.

Today this class builds `sl_team` rows from a `TeamInfo`. It reads `team.teamId` and `team.membersCount` in the insert and in the update, and it uses `teamId` in the `teamExists` check and in the update's WHERE clause. The three readers fill `TeamInfo` the same way: the single-team lookup and the two loops that wrap each team in an `ExtendedConfigState`. The callers have moved on. The team chat screen reads `chatItem.team.config.id` and `config.memberCount`. The room-creation screen fills `item.team.config.id` and `memberCount` before calling `saveTeam(item.team.config)`. The message store sets `m2.team.config.id`. So this class is probably the last place still using the old names, and it has to follow the model.

The fix for the team fields is a plain rename at every touch point. `teamId` becomes `id` and `membersCount` becomes `memberCount`. The SQL column names stay as they are, `teamid` and `memberscount`, and so does the order of the five bound text parameters. The on-disk schema does not change and existing databases keep working. I considered renaming the columns too, but that would need a migration for no benefit. The mismatch is only between the Java fields and the callers.

The member-list reader is a different matter. It is not just a rename. It stores the `nickname` column into `password` and the `sign` column into `nickname`, and that is the cause of the wrong names in member lists. I will map `nickname` to `nickname` and `sign` to `signature`, and attach the packet to the contact through `userInfo` rather than `user`. `userInfo` is the field the team chat screen already reads and writes on `ContactItem`. The other mappings in that loop stay as they are in this change: icon to `token`, uid to `sessionId`, usertype to `checksum`, onlinestatus to `length`. The last two look odd, but whether they are what the packet's consumers expect still needs its own look. They are not part of this fix.

Edge cases stay as they are. `saveTeam` still skips the insert when `teamExists` returns nonzero, and still attempts it when the lookup fails and returns 0. `noDisturb` is still written as 1 or 0 and read back as true for anything above 0. The single-team reader assigns `members` twice. That is harmless, so I leave it alone.

I still need to check the rest of the project. Any other caller of `TeamInfo.teamId`, `membersCount`, `ContactItem.user` or `ContactItem.info` has to move to the new names. Any screen that took a member's display name from `password` or read the signature out of `nickname` would now get different values and should be checked.

A test should do a round trip through `saveTeam` and then the single-team lookup. It should assert that `id`, `memberCount`, `name`, `members`, `joinStatus` and `noDisturb` come back unchanged. It should also call `updateTeam` with a new `memberCount` and confirm that only the row matching `id` changes. For members, it should insert a friend row with distinct nickname and sign values. The loaded `ContactItem.userInfo` should then have them in `nickname` and `signature`, and `password` should be empty.